The relation service wrapper currently declares its methods with the single-letter RxJava types `n`, `p` and `q` instead of the library's real public types. It should use the standard RxJava 2 `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. That lets callers compose results with ordinary RxJava operators, and keeps it consistent with the profile and message wrappers, which are getting the same treatment.

Right now `RxRelationServiceImpl.listRelationsByRelationParams` imports `io.reactivex.n`, `p` and `q`. It returns `n<List<Relation>>` and builds it through `PureObservable.create` with an anonymous `q` whose `subscribe(p emitter)` forwards to `mService` through a `DataEmitterV2` wrapper. What those letters stand for is unclear from the names. The interface `RxRelationService` declares `Observable<List<Relation>>`, and `PureObservable.create` takes an `ObservableOnSubscribe<T>` and returns `Observable<T>`. So the implementation has to be spelled with those types or it won't line up with its own interface and factory. I'll swap the three imports and the three type uses and leave the behaviour alone. The request is still issued once per subscription, and the comment about a null facade failing at subscribe time still holds.

I'm not adding an adapter layer, because the plain types are exactly what the interface and `PureObservable` expect. `DataEmitterV2`'s constructor probably has to accept an `ObservableEmitter` for this to compile, so I need to check it. The profile and message implementations change the same way. A test should subscribe to the returned Observable, confirm the facade call runs with the captured arguments, and check that subscribing twice issues two calls.